Our one-argument callback classes, WorkerSuspendLambda among them, implement the project-local Callback interface and return UnitValue.INSTANCE. Kotlin code that expects a standard function type and the Unit result cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions returning Kotlin's Unit.

WorkerSuspendLambda extends SuspendBlock and implements the local Callback interface. Both invoke and invokeSuspend pick up UnitValue.INSTANCE as the unit result and switch on the kind byte to choose start, process or finish on the SessionScope worker. Kotlin callers that want a function type or compare against Unit.INSTANCE cannot use a Callback or a UnitValue. I plan to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. Each switch stays as it is. Wrapping each instance in an adapter would also work, but it adds a layer at every call site, and the types should simply match.

The same swap is needed in LinkCallback, TreeNodeAction, ScaleLambda2, UiActionFunction, CancelDataStoreUpdate and the other Callback implementers, or mixed callers will break. Some @Override comments still name unnamed.Callback and need a look. SuspendBlock's own invokeSuspend contract also needs a check. A test should confirm that each kind still dispatches correctly and returns Unit.INSTANCE, and that the instance passes as a Function1.